Several files import symbols under aliases such as trackOfflineOpTpl, currentSession and JsonCodec. This hides which real declaration is being called and makes searching and reading harder. Imports should use the declared names, with behaviour left exactly as it is.

In this grid item, TrackOfflineOpItem is imported as trackOfflineOpTpl. The invoke body calls it by that alias, and the click lambda exits early through the label return@trackOfflineOpTpl when getSessionOrNull() returns null. The lowercase alias reads like a local function and hides that this is the composable TrackOfflineOpItem. Other files use the same pattern, for example getSessionOrNull imported as currentSession and AppJson as JsonCodec. I want to remove the aliases and use the declared names, and not add wrapper functions, which would only add another layer of indirection.

The lambda label needs the most care. A lambda's implicit label is the name used at the call site, so once the call is TrackOfflineOpItem the label must become return@TrackOfflineOpItem, or the code will not compile. Behaviour must stay the same: with no session the tap still only dismisses the sheet. Before finishing, I still need to check that the unaliased names do not clash with other imports, such as parse in the other files. A compile check plus the existing tests should be enough.